In the generated PDFs list, renaming a file always shows "File renamed" and updates the row, even when the rename actually fails, for example when the file was deleted outside the app. The list then shows a name that does not exist on disk. A failed rename should leave the entry unchanged and tell the user it couldn't be renamed.

Right now the rename dialog's OK handler calls renameFiles with the bare text the user typed. It ignores the outcome, sets the row's name to rename + ".pdf", calls notifyDataSetChanged and shows "File renamed". The model is updated whether or not the file moved, so the list and the disk can drift apart. The name passed in also probably lacks the extension that the row is given. I'll build newName as rename + ".pdf" once and use it both for renameFiles and for setPdf_name. Only when renameFiles reports success will I update the row and show the success toast. Otherwise I show "File can't be renamed." The dialog still closes either way, as the path branch already does, and the entry keeps its old name. renameFiles has to return a usable success flag for this, so I need to check it does.

While in this file, the lookup that returns fileId leaves its cursor open when it falls through to return null, so I'll close it there. A test should rename a file successfully, then delete it behind the list and rename again. It should then check for the failure toast and that the row still reads the old name.